The anonymous Animator.AnimatorListener objects in FragmentAutoAccess name every callback parameter p0. That name says nothing to the reader, and it differs from the parameter name the framework interface uses, which can bring IDE or lint warnings about mismatched override parameter names. The same pattern appears in other screens. The parameters should have a meaningful, consistent name, and animation behavior must not change.

The fragment builds two animators. The slide-down one sets isSlidingDown and isShown to false in onAnimationEnd. The slide-up one sets isSlidingUp to false and isShown to true. Each attaches an anonymous AnimatorListener whose four overrides take a parameter called p0, and none of the bodies read that parameter. The name p0 is not descriptive, and it probably differs from the name declared on the Android interface, which is the usual source of the mismatched-parameter-name warning on overrides. I rename it to animation in all four callbacks of both listeners.

I could switch to AnimatorListenerAdapter or the KTX doOnEnd helpers to drop the empty overrides. That would change the structure and add a dependency question, so for a pure cleanup I keep the explicit interface and change only the names. No body uses the parameter, so the rename cannot change behavior. The same rename applies in FragmentLockIndicator and in both listeners of StoreTitleBrowserActivity, so the project stays consistent. No new test is needed; the existing build and lint checks, with the warning gone, are enough.